The hall API interface declares every call as returning a type named `j` from `io.reactivex`, and the repositories chain calls such as `.a(...)` and `.e(...)` on the results. These names are unclear: they do not match the public RxJava 2 API, so the code is hard to read and may not compile against the normal library. Every hall endpoint should return a standard RxJava `Flowable` of `BaseResponse`, and callers should use the usual operator names. Paths, HTTP methods, parameter names and payload models must stay exactly as they are so the server sees the same requests.

Today the hall interface imports `io.reactivex.j` and declares every method, from `getHotRoom` through `getMatchResult`, as returning `j<BaseResponse<...>>`, or `j<BaseResponse>` for the calls with raw responses such as `verifyRoomLock`, `setStealth`, `receiveTaskReward` and `setMatch`. The class comment repeats this and says every call "returns j". The same pattern shows up in the live room and user interfaces. In the music repository, results are chained through `.a(RxSchedulers...applySchedulers())` and `.e(new BaseObserver...)`. I can't tell what `j`, `a` and `e` stand for. They are not the names in the public RxJava 2 API, so the code is hard to follow and cannot be built cleanly against the standard library.

The fix is to name the real type. I'm choosing `Flowable` over `Observable`, the other obvious RxJava stream type. The callers feed the result through `compose` with the shared `applySchedulers` transformer and then into `subscribeWith`, and I expect that transformer is typed for `Flowable`. I still need to confirm that in `RxSchedulers`. The single-letter operators map onto `compose` and `subscribeWith`, and those are the names I'll use in the repositories. `BaseObserver` goes straight into `subscribeWith`, so it has to be something a `Flowable` accepts. I need to check its supertype before I rely on this.

This is purely a type rename at the interface level. Every Retrofit annotation stays exactly as it is: the `HallApiPaths` constants, `@FormUrlEncoded` on the POST calls, and every `@Query` and `@Field` name. That includes the quirks the comments call out: "type" in `getAllFollowRooms` but "roomType" in `getRecommendRooms`, "size" in `getPlatCharmRank`, "week" in `repSignIn`, and `sex` sent as an int in one call and a String in another. `setStealth` also stays a GET even though it changes state. Those quirks are what the server expects, and this work is not the place to touch them. The only wording change is in the class comment, which should say the calls return a Flowable wrapping `BaseResponse`.

I want to check a few edge cases. The raw `BaseResponse` returns have to stay raw and not pick up a type argument. The nested generics, like `List<List<GiftEntity>>` in the live room API and `BaseResponse<BaseResponse>` in `inviteUpMic`, must keep their exact shape. `heartBeat` shares `HotRoomEntity` with `getHotRoom`, and both have to change together. The Retrofit call adapter registered on the client has to support `Flowable` return types. I haven't verified how the client is set up, so that still needs a look.

Beyond this interface, the live room and user API interfaces need the same import and return-type change. Every repository that chains `.a`/`.e` on these results needs switching to `compose`/`subscribeWith`, starting with the music repository and probably the hall, user and live room repositories too. Any other code that refers to `io.reactivex.j` by name has to move to `Flowable` as well, or the build will break on the first leftover reference.

A test should pin down that the request side is unchanged. Against a mock HTTP server, calling methods like `getAllFollowRooms`, `getPlatCharmRank` and `verifyRoomLock` should produce the same path, method and query or form names as before. Each call should also return a `Flowable` that emits one parsed `BaseResponse` and then completes. One repository path, such as the online music list, should also run end to end through `compose(applySchedulers())` and `subscribeWith`, with `onSuccess` receiving the parsed payload.